In the auto-capture flow of CaptureActivity3, the BLE torch connection checks compare against the bare numbers 0, 1 and 2, and the comment talks about "connection state 2". It is hard to tell what those values mean. The checks should read as named Bluetooth connection states, with behaviour unchanged, so the gating logic is clear to whoever maintains it.

In auto-capture mode the code holds off while the BLE torch is still connecting. If bleWrapper.getConnectionState() returns 1 or 0, it logs "BLE device is connecting, pausing" and returns. Flashing may start only when processState is 102 and the connection state is 2. These numbers match Android's BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. I'm inferring that getConnectionState hands back those platform values; I should confirm that in the wrapper before relying on it. Swapping in the named constants leaves every comparison exactly as it is, so behaviour can't drift. I'll also reword the comment to say "connected" instead of "state 2".

processState == 102 belongs to the app itself, not to BluetoothProfile, so I'm leaving it as a number here. STATE_DISCONNECTING (3) is still not handled as a pause, the same as today. The log message still says "connecting" even when the state is disconnected. Nothing else needs to change beyond the new BluetoothProfile import. A test should check that connection states 0 and 1 still pause, that state 2 together with process state 102 allows flashing, and that any other combination does not.